BaseActivity becomes generic over its view binding type, so that setupView and createBinding work with a concrete binding and subclasses no longer cast. UserEventSubscriber still refers to the raw, non-generic BaseActivity. It has to keep compiling and keep holding any kind of activity.

UserEventSubscriber keeps a nullable `activity: BaseActivity?`. Two handlers read it into a local before use. onTokenRefreshFailed sets `tokenExpired` on it, and onUserLocationChanged reads `sessionManager?.userStatus`. Once BaseActivity takes a type parameter bounded by ViewBinding, the bare type name is no longer valid Kotlin, so this file stops compiling. The subscriber does not care which binding an activity uses. It only touches members that don't depend on the type parameter, so a star projection, `BaseActivity<*>`, fits. Adding a type parameter to UserEventSubscriber would be the other route, but it would push a meaningless generic onto every place that creates or assigns it. Fixing the parameter to ViewBinding would not work either, because the class parameter is invariant and a concrete activity would then not be assignable.

The field type and both local declarations need updating. Other places that name BaseActivity without arguments probably need the same treatment, and I'll need to check them. A test should confirm that a concrete subclass can be assigned to `activity`, and that the token-expired and location handlers behave as before, doing nothing unless `isActive` is true.